The boolean that ShareDispatcher takes and hands on to FacebookSharer is named as if it turns a fallback on or off. What it really picks is whether sharing runs in dialog mode. The name misleads anyone who builds a dispatcher, so it should say what the flag controls.

Right now ShareDispatcher stores a boolean in fallbackEnabled, which defaults to true and is set from the constructor's third argument. The class never checks it. It only passes it through when it creates a FacebookSharer for type 100. So what the flag means depends on how FacebookSharer uses its third constructor argument, and that use is probably about showing a dialog, not a fallback. I still need to look at that class to confirm this before I commit to the new name.

The fix is a rename to dialogMode in three places: the field, the constructor parameter and the argument passed to FacebookSharer. Positions, types and the true default all stay the same, so callers need no changes and behaviour does not change. I am not adding a second flag or flipping the value, because either would change what existing callers get. A test only needs to show that the value given to ShareDispatcher reaches FacebookSharer unchanged.